Screen-view analytics calls are inconsistent from one activity to the next. Some call setCurrentScreen, some trackScreen, one trackFlow, and they go through either ScreenTracker.INSTANCE or ScreenTracker.Companion. Every screen should log its view through one consistent call so the tracking data is uniform and easier to maintain.

Right now MyReportsActivity reports its screen in onCreate-time setup through ScreenTracker.INSTANCE.setCurrentScreen(7), just before presenter.onViewCreated(). The sibling activities are all different. MyReportApplyFilterActivity, SharedByMeFolderDetailsActivity and SharedFoldersListActivity use INSTANCE.trackScreen. SharedWithMeFolderDetailsActivity uses trackFlow. MyReportSearchFilterActivity and DashboardActivity go through Companion.trackScreen. Mixing these entry points probably records screen views in slightly different ways, and it makes auditing hard. I am moving every caller to ScreenNames.Companion.logScreen with the same numeric screen id each one already passes, so the ids stay as they are.

In this file that means swapping the import and the one call, and keeping the call where it is relative to invalidateOptionsMenu and onViewCreated. The other activities get the same edit. I still need to look for any other ScreenTracker users in files not yet covered before that class can go. A test should check that opening the reports screen logs id 7 exactly once.